HomeActivity checks whether a lesson's data folder is present before it opens that lesson, and it does this through a separate helper class. The lesson-path lookup should come from the app's general utilities, with nothing else changing. The unneeded import goes away and the missing-data guard behaves exactly as before.

In onActivityResult, HomeActivity reads a LessonModel from the "model" extra and asks LessonDataUtil.findLessonDataPath(this, id) for the lesson's data folder. When that returns null, it sets STORAGE_DENY_PERMANENT to true in the "MY_REF" preferences and does not open the lesson. I want the lookup to go through com.elvetra.bibo.util.AppUtils.findLessonDataPath instead, so that this activity no longer depends on LessonDataUtil. I still need to confirm that AppUtils has a static findLessonDataPath taking a Context and the lesson id, and that it also returns null when the folder is missing. Otherwise the guard changes meaning.

I write the class name out in full at the call site and drop the LessonDataUtil import, rather than adding an AppUtils import, because there is only one use. The preference key and the null check stay as they are. Whether LessonDataUtil is still used anywhere else, or can be deleted, needs a separate look. A test should pin down that a lesson id with no data folder sets the flag and does not launch the lesson. It should also check that an existing folder lets the lesson open.